Cards built from the universal item model have no way to get the label text for their ribbon. The older model already maps ribbon types to string resource ids. The new-model Ribbon should give the same label id, with 0 when there is no label, so cards show the same labels as before.

This conversion file already maps between the universal model and the older content model. OldRibbon?.toNewRibbon() turns a ribbon type into a Ribbon with one boolean flag set. The private Ribbon.toOldRibbon() goes the other way and keeps the first label in the older model's order of importance. In the older main package, a toLabelTextId on the ribbon type turns that type into a string id. Card code that holds a new Ribbon has no direct way to reach that id. Writing a second flag-to-string table here would copy the old one, and the two could drift apart.

So I plan to go through toOldRibbon().ribbonType and reuse the old mapper. I import it under an alias, oldLabelTextId, so it does not clash with the new extension of the same name. A Ribbon with several flags set returns its first label by the old priority. No flags means RibbonType.NONE, which I still need to confirm maps to 0. A test should check one flag per type, the priority order when several flags are set, and the empty-ribbon case.